Several activities pass bare integers such as 2 to the edge-to-edge inset helper to say which window edge gets padding. Nobody can read a call and tell which side is meant, and a mistyped number would go unnoticed. The calls should name the edges they pad.

In this activity, onCreate calls EdgeToEdgeUtil.applyWindowInsetsAsPadding three times, with 13, 12 and 2. The 2 on android.R.id.content is meant to pad only the bottom inset. The same pattern of 2 for the bottom appears in PremiumActivity, PremiumOfferActivity and PaymentWebActivity. PaymentWebActivity also passes 1 for the top of the appbar. I'm replacing these single-edge literals with the named constants EdgeToEdgeUtil.BOTTOM and EdgeToEdgeUtil.TOP. If those constants don't exist yet, I'll add them with the values 2 and 1 so nothing changes at runtime.

I'm leaving 13 and 12 as they are. They look like bit combinations of edges, and rewriting them as OR-ed constants is a separate cleanup whose meaning I would first have to confirm in EdgeToEdgeUtil. Because the values stay identical, behaviour should not change. A test, or a quick check on a device, should confirm that the content still gets bottom padding above the navigation bar and does not get top padding.